The goods list screen can't show only the items posted by a particular user. Today it can list a brand, a search result, a wish list or the "focus" set. Nothing scopes it to one user's postings. We want a way to open the list with a user's email and see just that user's goods, for example a "my items" view. It should page the same way the other lists do.

FragmentGoods reads its mode from the fragment arguments: brands_idx, query_string, is_focus and wish_list. When it loads, it builds the item.php URL in an if/else chain over those modes, passing start-index each time for paging. None of these modes sends anything user-specific, so the server is never asked for one user's goods. I'll read a new user_email argument in onCreate the same way the others are read. Then I'll add one more branch to the chain that sends brands_idx=0 plus the email, following the wish-list branch's shape. The queue, request type and listeners stay as they are.

Unlike queryString, the email isn't encoded up front with URLEncoder. I'll encode it in the URL with Uri.encode so characters like '+' in an address survive the query string. The new branch sits after isFocus, so a fragment that gets both focus and email still behaves as focus. Whatever opens the fragment has to put user_email in its arguments. The server's item.php probably needs to filter on the new parameter too, and that still needs a look. A test should post goods as a logged-in user, open the list with that email, and check that only that user's goods appear and that paging advances.